An InputImage built from an NV21 ByteBuffer only works once. The first getBitmap call reads the buffer to its limit, so a second call gets null, and the caller's buffer is left with its position moved. Every getBitmap call should decode the same pixels, and the caller's buffer position should stay unchanged.

In the NV21 branch of getBitmap, the byte-array path decodes mBytes directly. The ByteBuffer path first checks that mByteBuffer is non-null and that remaining() is not 0, copies remaining() bytes with mByteBuffer.get, and decodes that copy. The relative get moves the position to the limit. On the next call remaining() is 0, the guard fails, and we return null. The existing comment there already admits this. I could save the position and reset it after reading, or rewind, but rewind would ignore a starting position the caller chose on purpose. Reading through mByteBuffer.duplicate() is simpler. The duplicate shares the content but has its own position and limit, copied from the original, so it reads exactly the remaining() bytes and leaves the caller's buffer alone. I'll update the comment to say this.

The test should build a 2x2 NV21 buffer with ByteBuffer.wrap and call getBitmap twice. Both calls should give the same pixel as the byte-array test already expects, rgb(130, 118, 195). It should also assert that buffer.position() is still 0 afterward.